Many UI components extend a scene2d base group whose name is a single unclear letter (`c`). Helpers like `j.a` and `k.a` are just as opaque. That makes the code hard to read, search and maintain. The shared base class and helpers should have descriptive names, and every component should use them consistently.

OdometerDisplay imports com.badlogic.gdx.scenes.scene2d.c and extends it. It builds its CCell with ActorFactory.builderFor(this, ...), so it relies on whatever group behaviour that base provides. The same one-letter base appears across the dashboard, race, leaderboard and screen components. Some are written with the fully qualified name, and BankCategoryScreen even builds arrays of it. LinkMultipleGroup extends plain Group instead, which is probably an inconsistency worth folding in.

I'm giving the base a meaningful name, CGroup, and moving every subclass to it. That is clearer than leaving per-file aliases or comments. In this file only the import and the extends clause change. The rest of the project has to move together, otherwise references to `c` won't compile: imports, fully qualified extends clauses, array types, and related helpers such as the visibility setter becoming UiHelper.setVisible. RpmScaleBar and RpmScaleGlow also refer to Region$race, which should become Region.race. Behaviour should be identical, so the check is that the project compiles and the dashboard still renders as before.